The video download holder carries a video and its player listener, but nothing can inject a player controller for that video. Screens that play a video need a controller built from that video, listener and the app's API, supplied through dependency injection like the other screen holders.

Right now VideoDownloadHolder is a plain class. It keeps a final Video and a final PlayerListener and exposes neither, so the dependency graph cannot reach them. The player logic lives in VelmenixPlayerController. Its constructor takes the video, the listener and SunGoalsApi. It checks blackout, fetches the token and reports errors to that listener. I also want the other holders in this package to become Dagger modules.

I'll mark the holder @Module and add a @Provides method that returns PlayerController. It asks for SunGoalsApi as a parameter and builds the controller from the holder's own fields. Having the graph supply the API means the holder does not have to store it. Returning the PlayerController interface lets consumers stay independent of the Velmenix implementation. Every call builds a new, unscoped controller, so two injections give two instances. Each carries its own subscription, which I need to keep in mind.

The component that installs this module still needs a look. It has to be able to supply SunGoalsApi. A test should check that the provided controller sends blackout and token errors to the listener that was given to the holder.